Several shared classes have names that hide what they do, and the overlay that shows popups, scrollable text and the 4x4 colour palette is a clear case. Its input and drawing calls go through a class called KeyMap, screen metrics through Constants, the chat draft through ScreenManager, and the close signal through ClientMessenger. None of these names says what the class is. Rename these classes and the interface the overlays implement so that each name matches its role, and update every caller. This makes the code easier to follow. No behaviour should change.

The colour picker is a single-instance overlay with three modes. Mode 1 paints a message. Mode 2 draws a title and a scrolled list of lines. Mode 3 fills the screen and draws a 4x4 icon grid with a selection frame. In update it reads key holds and presses, plus pointer state, through KeyMap.getInstance(). It reads sizes such as visibleRows, fontHeight, screenWidth and screenHeight from Constants, and icons from GameState.getInstance().itemIcons. Confirming in mode 3 writes a "#C" tag numbered 10 to 25 into ScreenManager's draftText at caretPos, but only while the draft is under 21 characters, and then shows the form again. Both confirm and cancel end with ClientMessenger.getInstance().send(11).

The trouble is the names. KeyMap also draws text, draws lines, holds selectionMode and keyMode, and tests pointer areas, so it is really the main game object and not a key table. Going by its fields, ScreenManager is the chat input form, with draftText, caretPos, setContentAndShow and showForm. ClientMessenger's send(11) call closes the overlay from the chat panel's side. Constants and MainCanvas both carry screen metrics, and GameState is more of a shared context than a state machine. The interface Updatable is implemented by things that both paint and update, which makes them widgets.

I am treating this as a pure rename. KeyMap becomes GameMain, Constants becomes GameConfig2, GameState becomes GameContext, ScreenManager becomes ChatInputForm, ClientMessenger becomes ChatPanel, and Updatable becomes Widget. I considered adding thin wrappers or splitting KeyMap into an input part and a drawing part. That would change structure in the same pass and make it hard to check that nothing moved. A straight rename keeps every call site one-to-one, so reviewers only need to confirm that each old name maps to the same new one.

Other files need the same treatment. MenuScreen2 and OptionMenu implement the interface and read the same metrics. MainCanvas.SCREEN_WIDTH, SCREEN_HEIGHT and FONT_HEIGHT should go to GameConfig2 as well, so the metrics probably end up in one holder. Renderer.drawBox becomes Draw.drawBox. Metrics.margin moves to ScrollableTextList.margin. ItemListPanel touches GameMain.enabled and several GameContext flags. Comments that name the old classes, like the one in the ItemListPanel constructor, should be updated too. Any other implementers of the interface, and any reflective or string-based lookups, still need a search across the project. In Java ME builds, a missed reference shows up as a compile error, which is a useful check.

The edge cases here are about keeping the picker's behaviour exactly as it is. The hold-versus-tap logic on keys 65536, 262144 and 131072 must not change. The scroll bound of items.length minus visibleRows must stay. So must the grid placement, which centres an 88-pixel cell with 18 pixels held back at the bottom. The pointer hit test that divides by 22, and the guards that compare colorBytes[1] and colorBytes[2] against 100, also stay as they are. I leave the arithmetic alone and only swap receivers.

For tests, the project must build with no remaining references to the old names. Beyond that, a check should confirm the picker's results. Selecting row 1, column 2 should insert "#C16" at the caret when the draft is short. Nothing should be inserted when the draft is 21 characters or longer, but the form should still be shown. A null draft should become just the tag. Send(11) should fire on both confirm and cancel. A quick look at menu and option-menu layout on a known screen size would catch a metric that was mapped to the wrong field.